The concrete binding class for the roulette abandon dialog is named AbandonDialogBinding2. That name is unclear and does not follow the Impl naming used by sibling bindings such as ResultDialogBindingImpl. It should be renamed to the conventional form so the bindings read consistently and the mapper references it clearly.

Right now the data binder mapper imports AbandonDialogBinding2. For the "layout/roulette_abandon_dialog_0" tag it builds an instance of that class, and it throws IllegalArgumentException for any other tag. The class itself extends AbandonDialogBinding and only looks views up by id. The "2" suffix says nothing about what the class is, while the neighbouring ResultDialogBindingImpl uses the Impl convention. So I am renaming the class to AbandonDialogBindingImpl: the class name, both constructors, and the file itself. A rename is enough here. Keeping a forwarding subclass under the old name would only leave two names for one binding.

In the mapper, only the import and the constructor call in the abandon-dialog case change. The tag check and the error message stay the same. Other places that might refer to the old name still need a look. A test should inflate roulette_abandon_dialog through the mapper and check that it gets an AbandonDialogBindingImpl. It should also check that an unexpected tag still throws.